Buying a product through the search results flow does not leave a visible order. A signed-in user opens a found item, chooses a spec in the popup, continues to the payment screen and confirms. The order never shows up under the "My orders" tab, so the purchase looks lost. Confirming payment on that screen should record a real order for the user, and it should appear first in the orders list, ahead of the earlier ones. Coupon codes issued for virtual goods should stay recognisable by their "VIP" prefix, but their exact length should not be relied on.

Today the orders test signs nobody in and only checks the seeded orders. The first sub-tab lists eight titles, from "不锈钢保温杯 500ml" to "无线蓝牙耳机". Nothing ties that list to the search-detail checkout. That path runs from MyShopSearchdpActivity with a "goodsid" extra, through the spec popup confirmed with tv_queding, a second tv_duihuan press, then MyShopZFSrarchdpActivity and its tv_duihuans button. It probably ends without writing an order to the backing state, or writes one the list never reads back. That is why a user who pays there finds nothing in the order history.

The fix belongs in the payment confirmation on MyShopZFSrarchdpActivity. It should create the order the same way the other payment screens, such as MyShopddZFActivity and MyShoplpZFActivity, appear to. I'd rather reuse whatever order-creation logic those screens already share than build a separate record, so the list, statuses and detail pages treat the new order like any other. The new order has to sort newest first. That ordering needs checking in whatever feeds MyzfOrderFragment.

If the order code is shared, coupon generation may change along with it. The direct-purchase test for goods "14" currently asserts an 11-character coupon. I'll relax that to a "VIP" prefix check so the test pins the meaning, not an incidental length. The rest of that test stays the same: the "购买成功" toast, the detail screen finishing, status "2", money "108.70" and sell "89".

For the test, I'm extending j18 rather than adding a separate one. It signs in as 13800000001 and walks the full flow for goodsid "13": tap tv_duihuan, confirm tv_queding in the latest popup, tap tv_duihuan again, then launch the next activity and tap tv_duihuans. It then expects "竹纤维毛巾" prepended to the existing eight titles. That pins down both that the order exists and that it lands at the top. The later sub-tab checks in j18 should still pass unchanged. I need to verify the new order doesn't leak into them unless its status says it should.